The rating view, and several other screens that turn drawables into bitmaps, depend on small in-project helpers with unclear names and opaque trailing integer arguments: a bitmap converter, an observable-property delegate and a property-reference class. They are hard to read and easy to call wrongly. I want these places to use the equivalent facilities already provided by AndroidX core and the Kotlin standard library. Rating progress must still start at 5, still notify the view on every change, and icons must still be rendered at the computed icon size.

Today `SimpleRatingView` keeps its progress in an `ObservableDelegate` built from the default progress of 5, a `TaggedLambdaFunction(24, this)`, the view itself and a trailing 1. It names the property through a `PropertyReferenceImpl` whose arguments start with a bare 0. The getter reads the delegate's public `value` field directly. The setter passes the new value and the property. On size change, both icon bitmaps come from `BitmapUtils2.toBitmap(drawable, size, size, 4)`. The trailing 4 is probably a default-argument mask meaning "use the default config", but nothing in the call says so. Other classes call the same helper with `0, 0, 7`, which probably means "all defaults, so intrinsic size". One class calls it as `BitmapUtils2.a` instead, which shows how loosely these helpers are named.

Kotlin already provides these pieces. `kotlin.properties.ObservableProperty` gives `getValue(thisRef, property)`, `setValue(thisRef, property, value)` and an `afterChange` hook. `MutablePropertyReference1Impl` takes the owner class, name, signature and flags. AndroidX's `DrawableKt.toBitmap` takes explicit width, height and a nullable config. Using these removes the bit masks.

For the delegate I'll subclass `ObservableProperty` anonymously with the initial value `DEFAULT_PROGRESS`. I'll capture the `TaggedLambdaFunction` in a local and call its `invoke` with the new value from `afterChange`. That assumes the lambda expects only the new value, which is probably what the old delegate passed, but it needs a look, because if it expected old and new values the listener would silently misbehave. `ObservableProperty`'s `getValue` and `setValue` require `this` and the property, so both accessors pass `progressProperties[0]`.

For bitmaps I'll pass `(int) iconSize` for width and height and `null` for config. Width and height stay the truncated icon size, as before. The `null` config lets `toBitmap` keep a `BitmapDrawable`'s own config or fall back to ARGB_8888. One edge case: for a `BitmapDrawable` whose bitmap already has the requested size, `toBitmap` may return that same bitmap rather than a copy, so it must not be recycled or mutated here. Another: if `iconSize` truncates to 0, bitmap creation throws, and it is unclear whether the old helper guarded against that. The existing null checks on the drawables stay. The other call sites have to change too. With no size default, they pass `getIntrinsicWidth()` and `getIntrinsicHeight()` explicitly. Drawables without an intrinsic size report -1 there, and four of those ten calls sit inside try/catch already.

A test should check these things. A fresh view reports progress 5. Setting progress updates the getter and fires the change callback once with the new value. After a size change, both bitmaps exist with width and height equal to the integer icon size when their drawables are set, and they stay null when the drawables are absent.